The data binding implementation for the product dump item references the binding runtime through short names that are hard to follow: f_2, s_2, and a z.q_2.D call that sets text. Nobody reading the class can tell what these are. The class should use the real androidx.databinding types and the standard text-setting adapter. It should still show product.name in productName, as it does now, so that it reads and maintains like the other item bindings being brought in line at the same time.

Today ItemDumpBindingImpl has four opaque references. It declares sIncludes as s_2, which is null. Both constructors take an f_2 binding component. When the dirty flags match 0x6L, the text is set with q_2.D(this.productName, productName). From how they are used, f_2 is probably DataBindingComponent, s_2 is ViewDataBinding.IncludedLayouts, and q_2.D is TextViewBindingAdapter.setText. The sibling binding classes map the same names to these types, and I am doing the same here. The constructor passes these values straight to the base ItemDumpBinding and to mapBindings. So the base class's constructor and mapBindings signature probably already expect DataBindingComponent and IncludedLayouts. I still need to check that, not assume it.

The narrow fix is to swap the imports and the type names. I am not touching the binding logic, the slot count of 2, the null sViewsWithIds, or the dirty-flag checks. This file calls mapBindings unqualified because it inherits it. Some siblings qualify it as ViewDataBinding.mapBindings; I leave the unqualified call as it is, since both forms resolve the same way. I remove the z.q_2 import because nothing else in the file uses it. For tests, I first need the module to compile against the real androidx classes. Then a binding test should set a Product on ItemDumpBinding and check that productName shows product.name after executePendingBindings. It should also check that a null product gives empty text, not a crash.